Two account flows lack coverage, and both probably misbehave. When a logged-in player reports their game role and the server can't be reached, the game should still get a clear answer: "232 上传角色信息失败". Also, once real-name verification has finished in one game activity, opening "Real name" from a second game activity should show a fresh popup in that activity. It should not bring back the first activity's dialog. Without these, games wait for a callback that never comes, or a dialog is shown against a dead window.

The current role test checks two answers. Without a login the reply is "232 登录已失效，请重新登录", and after a one-key login it is "231 玩家角色录入成功". Nothing covers a network failure, so I'm not sure the failure branch of the report request calls back at all. I'll make it fail for real. I bind a ServerSocket on port 0, point http.proxyPort at its port, and close it, so the request gets a refused connection. I restore the old value in a finally block. That restore assumes the test setup has already set http.proxyPort, which is probably how requests reach the fake server. I should check that, because System.setProperty rejects a null value. The assertion then pins the fifth message to "232 上传角色信息失败". Any other text, or a missing callback, fails the test.

For real-name verification, the test already sees "250 认证成功" and the popup closed. Next I build a second QYGameActivity and click "Real name" there. The new dialog must not be the first popup, and "edit_realName" must be found in the new activity's top view. My guess is that the dialog, or the context it was built from, is held across activities. If so, the fix is to build the popup for each calling activity rather than reuse it. I still need to read the real-name code to confirm.

Nearby, I'll also harden a few other paths and test them. The splash screen should read QYJumpMainActivity safely when metadata is missing, then toast and stay open. A login answer without a userId should count as a refusal. The unlogged init-failure message should actually be logged.